The track model's field names do not match what they hold. The records page reads its title from a field called "key", and the ghost purchase offer depends on fields named for stars, solutions and level names. Those fields actually hold the ghost product, ghost value, ghost moves, global best, user position and submitted value. The names should say what the data is, so the purchase and records code can be read and changed without misreading it.

Today `TrackRecordsPage` sets its title from `track.key`. It offers the ghost purchase only when `track.bestStars` is non-null and `track.solutionMoves` is null, and it takes the product id from `track.levelName`, both when it sets up the listener and in `showPurchaseDialog`. `setListData` passes `bestStars` and `solutionMoves != null` to the adapter as the user's value and as the "already owns the ghost" flag. The database helper maps `ghost_product` into `levelName`, `ghost_value` into `bestStars`, `ghost_moves` into `solutionMoves`, `global_best` into `oneStarLimit`, `user_position` into `maxMoves` and `submitted_value` into `twoStarLimit`. Every one of these names misdescribes its data, and the page's own comment has to explain what `bestStars` really means.

I would rather rename the fields in `RaceInfo` to match their columns (`ghostProductId`, `ghostValue`, `ghostMoves`, `globalBest`, `userPosition`, `submittedValue`, and `title` for `key`) than add explanatory comments or wrapper getters. Wrappers would leave the misleading public fields in place. This is a pure rename with no change in behaviour, so every user has to move with it: the constructor parameter, the getters and setters, the database helper's read and write paths, the records page, and the leaderboard client tests. Other callers probably exist and still need a look. Fields such as `threeStarLimit` and `bestTotalBefore` keep their names. The existing tests should keep passing under the new names. They pin down that the fetched and stored values round-trip through the repository, and that an unrelated purchase clears the stored ghost moves.